The nearby-circles tab never searches when it is the pager's first page. The pager marks that page visible before the fragment is created, so the search is missed and the list stays empty until the user swipes away and back. The first page should load on its own.

Right now setUserVisibleHint runs the search whenever isVisibleToUser is true and searchDone is false. The pager calls it for the first page before adding the fragment, so it runs before onCreate. At that point the adapter is still null, because it is built in onCreate. The search then either fails or has nothing to fill, and no later visibility call arrives for that page.

I'll make setUserVisibleHint skip the search while the adapter is null. At the end of onCreate, once the adapter exists, I'll check getUserVisibleHint() and call setUserVisibleHint(true) again, so the usual path runs the search. I prefer this to copying the search into onCreate because one entry point stays in charge and the searchDone check still applies. searchDone is never set in this class, so the search repeats on each visible hint. I'm leaving that as it is.

A test should open the pager with this fragment first and check that a nearby search goes out without any swiping.